The device operation screen has comments that tell the story of earlier fixes ("mended: …") instead of describing the code. They clutter the command handling and will mislead later readers. Return the comments to plain descriptions, leaving the commands the screen sends unchanged.

In the click handling, the endurance branch sets cmdValue and the background, then calls bleCommunicate.scooterSendComBLe with 0xAC and cmdValue. Above that call sits a note about a literal 0 that used to be sent. In the settings switch, case 10 sends 0xA9 with value, and its comment explains that auto-lock once had no case. Both notes describe history, not the code as it stands. The code is already right, so I only touch the comments. I delete the endurance note. For case 10 I keep a short label, 自动锁定, so the case still says what it does, matching how the other cases are probably labelled.

Neither call changes: the same bytes, values and bleDevice argument go out. No behaviour should move, so I don't need a new test. A quick check that the endurance toggle still sends 0xAC with cmdValue and auto-lock still sends 0xA9 with value is enough. The same kind of note is being cleared from the other screens and the BLE parser at the same time.